The family screen test checks that the cover page turns once and then refuses to turn again. It never checks that the cover turns again after the user swipes back onto it. That regression could slip through unnoticed. The test should cover a full turn, return and re-turn cycle.

In its present form the test in FamilyTest swipes the pager from w - 5 to 5 and releases. It then asserts that a further ACTION_DOWN at w - 5 returns false, meaning the cover is turned. After that it moves straight on to the GysoTreeView checks. Nothing exercises the reverse gesture. So if the pager gets stuck in a "turned" state, or fails to re-enable the cover's touch handling when the user comes back, the test still passes.

I'll extend the same sequence using the existing touch helper. First a back-swipe: down at 5, move to w - 5, up at w - 5. Then assert that a down at w - 5 is consumed again. Then repeat the forward move and up so the pager ends turned, as it did before. That keeps the later tree-view assertions starting from the same state. The new assertion should pin down only the re-armed cover, not timing or animation details.